The article reading screen has been rebuilt, and the click listener for its navigation control still uses the old fragment members, so it no longer builds. Clicking should turn exactly one page in the reading direction, including for right-to-left layouts, and should keep working on the details view.

For the fragment case, the listener reads a `directionForward` flag, calls a `binding()` method to reach `viewPager`, and sets `userScrolled` before calling `setCurrentItem`. The reworked `ArticleFragment` has none of these. It exposes a `binding` property with a `pager`, an `isRtl` getter taken from the layout direction, and `isPagingByClick` to mark a page change that comes from the button rather than a swipe. I keep the same flow: compute a step of 1 when not RTL and -1 otherwise, flag the click, then move to the current item plus the step with animation.

For the details-view case, I delegate to `ArticleDetailsView.handleClick(view)` rather than reaching into `actionListener` here. That also drops the unused `background` local. I still need to check that `handleClick` does what the old `actionListener?.handleClick()` call did.

A test should pin down two things. First, in LTR a click moves from item 4 to item 5, and in RTL it moves to item 3. Second, `isPagingByClick` is already set when the page change happens.